Three places each keep their own copy of the same "scroll a RecyclerView to a position, wait for the layout, return the row view" logic: the comments activity test, the articles fragment test, and the Start runner, which inlines it in a loop. Any fix to how rows are waited on has to be made three times and can drift. I want one shared, reusable way to fetch a laid-out row that every test and the runner use, with their behaviour unchanged.

Right now CommentiActivityTest has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then `Host.idleUntil` until `findViewByPosition` returns non-null, then returns that view. ArticlesFragmentTest has an identical private instance method. Start inlines the same three steps in its loop over the first tab's articles, and it needs an extra `final int position` copy only so the lambda can capture the index. All of them already rely on `Host.idleUntil`, so Host, which holds the looper-idling helpers, is the natural place for a shared static `row`.

I'm putting the logic on Host rather than in a test base class. Start is not a test, so a base class wouldn't cover it, and Host is already used by all three. The body stays exactly as it is now: scroll, idle until the layout manager finds the position, return the view. That way behaviour doesn't change. A position that never lays out still ends in whatever `idleUntil` does on timeout, probably its AssertionError. Host needs imports for View and RecyclerView. Both private copies go away, and every call site becomes `Host.row(list, i)`: the header and comment rows in CommentiActivityTest, and the grid title, ad-adjacent click and video click in ArticlesFragmentTest.

No new test is needed because the existing assertions already exercise the helper. They check the template row at 0, the three comment rows, and the "Turi" row at 1 in the comments test, plus the click targets in the articles test. If these still pass, the extraction kept the behaviour. Any other copies of this pattern in other files still need a look.